The fragments built on the shared contract-fragment base no longer match its current presenter API or the reminder preferences helper, which probably now wants a non-null Context. They should build and behave as before, with the presenter ready in onCreate and the reminder switch state still saved.

Today each fragment sets its presenter in onCreate through setPresenter(...), and OnboardingIntroFragment reads it back with getPresenter()?. This probably means the base class used to expose Java-style accessors. I'll switch every fragment to plain assignment and reads of the Kotlin presenter property. The ?. null checks stay, so a missing presenter still makes a tap do nothing. The casts of activity to BaseActivity and the listener interfaces are unchanged, and the comments saying they throw still hold. Other fragments using the same base will probably need the same edit, and that needs a look.

In ReminderDiaryFragment, saveReminderActivationState is passed the nullable context. I'll pass requireContext() instead of forcing it with !!. The surrounding time-set code already calls requireView(), so the fragment is attached there, and requireContext() fails with a clear message if it is not. Tests should check that the presenter is non-null after onCreate, and that toggling the switch or setting a time stores the activation state.